In the class topic screen, two topic operations give no feedback when they fail: the error callback is empty, so the user gets no message. Also, when a refresh returns no topics, the list can keep showing stale rows behind the no-data placeholder. Failures should show a message, and empty results should clear the list.

Two topic-operation requests in ClassTopicFragment have onError callbacks with empty bodies. When they fail, nothing tells the user what happened. I will show a toast through ToastUtils.getToastUtils().showToast with mActivity. If the server sends an error text, I show that. If the text is empty, I fall back to "话题操作失败", using TextUtils.isEmpty to check. I am not adding retry logic or new state here. A toast matches how this screen probably reports other errors.

In the list-loading path, an empty classAlbumBeans goes to onError("暂无数据"), which shows the placeholder. The adapter is never notified, though, so rows from an earlier load can stay on screen. Before calling onError I will call notifyDataSetChanged on classTopicAdapter, guarded with a null check, because the adapter may not exist yet on first load. Tests should check both toast texts and that the list is empty after an empty refresh.